The Imadoko section of the shop information screen lists players as playing-card-with-state objects. The data behind that section is now Config records, so the view holder and the adapter that feeds it need to accept and bind Config lists. That keeps the player list rendering and the project compiling.

At the moment the adapter's Imadoko branch passes `list ?: emptyList()` to `imadoko.bindPlayers`. The holder's `bindPlayers` expects a `List<PlayingCardWithState>` from the playcard package. The holder is moving to `List<Config>` from app.model2. Once it does, the adapter's `list` no longer lines up with the parameter, so the adapter has to hand over a Config list. I add the `app.model2.Config` import and cast `list` to `List<Config>?` before the emptyList fallback. That keeps the null case working as before: an empty list still reaches the holder.

The cast is unchecked because of erasure. If that adapter slot holds anything else, the failure will only show up later, when the holder reads an element. Better options would be to type the backing data as Config properly or to filter with `filterIsInstance<Config>()`. Either one probably means reworking where `list` comes from, which I leave for a later look. The holder's free-membership check runs first and is not touched here. A test should bind a Config list and a null list, and check the rendered count in both cases.